In the drawer base activity, the three alert dialogs (the "Remove Ads" drawer item, the "Why Ads" menu option, and the exit confirmation on back press) each name their local builder `builder1`. There is no `builder2` or any other builder in these scopes, so the trailing digit suggests a sibling that doesn't exist and makes readers go looking for one. I'd like the builder locals given a plain, consistent name so the dialog code reads cleanly. Nothing the user sees should change: the titles, messages, buttons, cancellability and drawer-closing behaviour stay exactly as they are.

Right now each of the three dialog sites in DrawerBaseActivity creates an AlertDialog.Builder local called builder1. It chains setTitle, setMessage, setCancelable and setPositiveButton on it (the exit dialog also adds a negative button that calls dialog.cancel()), then calls builder1.create() into alertDialog and shows it. The "Remove Ads" case inside the navigation listener also closes the drawers and breaks. The "Why Ads" branch in the options handler returns true. The exit branch runs only when there is no fragment back stack left to pop.

The numeric suffix is the whole problem. Each builder lives in its own scope: a switch case, an if block in the menu handler, and an else branch in the back-press logic. Within each of those scopes there is only one builder, so "1" means nothing. I'll rename each local to builder and update the matching create() call in the same block. I considered pulling the three dialogs into a shared helper, since they follow the same title, message and dismiss pattern. They differ in cancellability and buttons, though, and the exit dialog has Yes/No handlers, so a helper would be a larger behavioural refactor than this cleanup needs. A straight rename keeps the risk at zero.

The one thing to check is collisions. In the switch, builder is declared inside a case of a single switch block, so the name is visible to later cases in that block. Any other case that already declares a builder would be a redeclaration error. The same applies to alertDialog, which already lives there without trouble. I still need to look over the remaining cases in that switch and the surrounding methods to make sure no other builder local or field gets shadowed in a confusing way. Every builder1 reference inside each block has to change together, or the code won't compile, which at least makes a missed one obvious.

No behaviour changes, so there's little for a test to pin down beyond what already holds. Each dialog should keep its title and message text. "Remove Ads" and the exit dialog should stay non-cancellable while "Why Ads" stays cancellable. The drawer should still close after the "Remove Ads" dialog appears. A successful build plus a quick manual check of all three dialogs should be enough.